Several test classes carry the same reflective teardown that closes and clears the process-wide AppDatabase instance. The copies have drifted apart in how they handle a missing instance. Teardown should behave the same everywhere, tolerate a database that was never opened, and live in one place.

In this test's @After, closeDatabase reaches into AppDatabase's private static "instance" field by reflection, casts it, calls close(), and sets the field back to null so the next test gets a fresh database. It also resets LiveTVActivity.openCatchUp. The same block appears in DashboardA/B, ContentRepository, Profiles, Vod, Login and Settings tests, but not identically. Some skip the null check, so a test that never touches the database would throw a NullPointerException in teardown. Settings only clears the field inside its null check.

I'll move the logic into one shared helper, TestDatabase.forget(), in the test package. It null-checks before closing and always clears the field, and every teardown calls it. In this file, the AppDatabase and Field imports become unused and go. The openCatchUp reset stays where it is, since it is specific to this test. The helper declares ReflectiveOperationException, which the existing "throws Exception" signature already covers. A useful check is that a test which never opens the database now tears down cleanly.